The playlist detail screen no longer compiles against the shared classes it depends on. The grid adapter's multi-select toggle, the base fragment's toast helper and the playlist model's accessors now use different names, and other screens are being moved over in the same pass. This phone fragment must follow so the build is green again. Its behaviour must not change: the header still shows the playlist's name, and videos still load for the same playlist.

Right now this fragment sets its header from playlistData.getTitle() and requests pages with playlistData.getId(). The edit button flips adapter.setSelectionMode/isSelectionMode, and load failures and empty results go through showMessage. Those names are changing across the project. The video grid adapter's selection flag becomes setMultiSelectMode/isMultiSelectMode, matching the playlist manager adapter, which used isEditMode/setEditMode. Message display becomes showToast, and the tablet fragment and channel detail call it too. The playlist model's accessors are shifting as well. Going by the tablet fragment, the displayed name is now read through getArtist() and the identifier passed to the requester through getTitle(). That mapping probably reflects how the model's fields are now named, and I should confirm it in the model before trusting it.

I'm renaming call sites rather than adding forwarding aliases in the adapter or base fragment, because two names for one flag would keep the split alive. The edit toggle must still check the new state after flipping it, so leaving edit mode still resets the label and lets paging resume. A quick check should cover two things: the title view shows the playlist's human-readable name, not its identifier, and loadPlaylistVideos gets the same value the tablet path passes. The delete listeners and VideoSelectCallback (now onVideoAction) already follow, and remaining callers of the old names still need a search.